When a custom field is changed on a board, the action dispatcher launches a separate job rather than the project-refresh logic that sits next to the board code. That logic is private and cannot be launched from there. The dispatcher should run that logic directly, so a single refresh path is used.

Today ProjectRefreshCoroutine is a private class with a suspend invoke() that calls viewModel.safeApiCall. Nothing outside the file can build or launch it. ActionTask's custom-field branch builds a CustomFieldJob from the view model, field, board and a null continuation. It then passes that job to I4.n_2.t with the scope. So the refresh I want lives in a class the launcher cannot reach. Sibling classes like RefreshProjectFlow and ProjectStateLoader are getting the same treatment, and ActionTask switches to them in the same way.

I'll make the class public and add a trailing completion parameter, so the existing four-argument call shape with null still fits. I'll implement w4.e_2<CoroutineScope, Continuation<Unit>, Any?>. Its i() wraps invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation, so a suspension marker passes straight back to the launcher. This keeps invoke() untouched rather than rewriting it as a hand-written state machine.

For now both the scope argument and completion are unused. A test should check that launching the custom-field action calls safeApiCall once and resumes the continuation when it finishes.